The image-compression list's row holder and its checkbox listener have numbered, meaningless names (ImageViewHolder2, CheckChangeListener2). Readers cannot tell what they are for or how they differ from the other holder. Give them names that say they belong to the compress-image screen, with no change in behaviour.

GroupViewHolder builds each row by inflating img_list_item_iv per cell and wrapping it in an ImageViewHolder2. Later it reads that holder back from the cell's tag under ViewIds.iv and calls bind with the group, positions and either an image or null once past the end of the list. The holder wires a CheckChangeListener2 to its checkbox and an OpenPreviewClickListener to the item view. The "2" suffix carries no meaning, so the class reads like a stray copy of some other holder. I'll rename the holder to CompressImageViewHolder and the listener to CompressImageCheckListener.

This is a pure rename, so I won't touch signatures or logic. In GroupViewHolder that means the local variable type, the cast on getTag(ViewIds.iv) and the return type and constructor call in newImageHolder. OpenPreviewClickListener's field and constructor have to follow, along with the listener construction inside bind. Any other references, probably in ImgSimilarGroupAdapter, still need a search. The cast is checked only at runtime, but a leftover old type would fail at compile time, since that class would no longer exist. The test is that the project compiles, rows bind and checking still updates the selection.